When a logged-in user taps a push notification whose extras carry an https web page link, the app should open that page in its in-app web view. Today such a tap probably doesn't reach the linked page, so invite-style campaigns land nowhere useful.

myRecevice already handles JPushInterface.ACTION_NOTIFICATION_OPENED by reading the JSON in EXTRA_EXTRA and its "extras" field. A reminder notification opened while logged in goes to home, and that test has to keep passing. What seems missing is a branch for an "extras" value that is an https URL: it should start WebActivity carrying that URL, and WebActivity should load it into R.id.web_view. I'd key the routing on the value looking like an https link rather than adding a new type field, because the payload format is already fixed by the backend. Other payloads should keep their current routing, and the logged-out path probably deserves a look too.

The test needs to check more than which component gets started. If it stopped at the intent, the receiver and WebActivity could disagree on the extra's key and nobody would notice. So it logs in through StandIn, fires the opened intent with an invite URL, and asserts that the next started activity is WebActivity. Then it builds that activity from the same intent and checks that the WebView's last loaded URL equals the pushed one.